When the monthly offers load, the paywall stores the picked offer's currency code in the field meant for the original-price label, so that label can show a bare code. Keep the chosen offer's token, whole price and currency apart from display text.

Right now, once `details!!` is resolved, the dispatcher writes the offer token into `fragment.offerToken` and the whole-unit price (micros divided by 1000000, fraction dropped) into `fragment.price`. It writes phase 0's `priceCurrencyCode` into `fragment.originalPriceText`. That field is a public var next to `priceText` and probably backs the struck-through original price. So the currency code either overwrites that label or gets overwritten by it, depending on which runs last.

I'm giving the fragment three documented fields for the picked monthly offer: `selectedOfferToken`, `selectedPrice` and `selectedCurrency`. The dispatcher fills these instead. I'm not reusing or renaming `originalPriceText`, because it still has its display role. The arithmetic and the trial-tag branches stay as they are. Every reader of the old `offerToken`, `price` and currency-in-`originalPriceText` still needs a look, including the purchase launch and the price formatting. A test should check that after the offers load, the three new fields hold phase 0's token, whole price and currency, and that `originalPriceText` is left untouched.